The agenda tab screen has several small reliability problems. A date can get a second tab when more than one agenda entry falls on it. A row with no room data can show a stale room name from a recycled view. The search box misses times when the query has capital letters. The nested bookmark fragment crashes or loses its position when the system recreates it. Database cursors and file readers stay open after use. I want each date tab to appear once and rows to show correct data. Search should ignore case everywhere, the screen should survive recreation, and resources should be released.

Right now, when the agenda map is built, each matching entry adds its date key to `dates` and a formatted header to `TabName`. The `break` only stops scanning one agenda's rooms, so another agenda on the same day adds the same date again. `tempHs` is keyed by date, so a repeated put does not duplicate data. The tab lists do grow, though, and that gives duplicate tabs with the same content. I'll guard both adds with a `dates.contains` check so they stay in step. A single check is enough because `TabName` is only added to next to `dates`. Using a set would change ordering and the list types other code indexes by position, so a contains check on a short list is the smaller fix.

In the row view, `agendaRoomName` is only hidden inside the branch where room data exists but is empty. When the outer condition fails, the visibility is left as it was, and a recycled row can keep showing the previous row's room. I'll add an else that sets it to GONE.

The favourites query loop reads `cr2` and never closes it before `closeDatabase()`, so I'll close the cursor first. Both Gson reads pass an anonymous `new FileReader(...)` that is never closed. Try-with-resources fixes this, but closing can throw `IOException`. That means adding a catch and the import. `FileNotFoundException` is a subclass, so its catch has to stay before the general one. I'll keep the existing print-and-continue style, so `data` or `infos` stays null on failure as it does today.

The bookmark fragment only has a constructor taking the parent instance, so the framework cannot recreate it after a configuration change or process death. I'll add a public no-arg constructor. Then `instance` can be null in `onCreateView`, so I'll recover it from `getParentFragment()`, cast to `AgendaTabActivity`. That relies on the fragment being hosted as a child of that fragment. That is probably true, but I need to check how the pager adapter adds it. `pos` also needs restoring from `savedInstanceState` under `Key`. I need to confirm there is an `onSaveInstanceState` that writes it, because otherwise the read just gets the default. The `onActivityCreated` path may also assume `instance` is set, so its ordering needs a look.

In the search filter, the combined time is lowercased but compared with the raw query, unlike the activity and room checks next to it. I'll lowercase the query there too.

Tests should cover these cases. Two agendas sharing a date should give one tab, with `dates` and `TabName` the same length. A row without room data after a row with a room should have the room view hidden. A search typed in uppercase should match a time string. Recreating the activity while on a later tab should keep the fragment on the same position without a null-pointer crash.